OverlayHideListener calls Kotlin runtime helpers through short, opaque names like Intrinsics.e and Intrinsics.l, and it never imports the classes it relies on. It should use the real Kotlin stdlib names and imports, so the file builds against the actual runtime and is readable.

In onAnimationEnd, the listener checks that animation is non-null with Intrinsics.e. If overlay.overlayCloseHandle is null, it calls Intrinsics.l("overlayCloseHandle") and then throws null, so nothing gets hidden. Neither name is a real member of kotlin.jvm.internal.Intrinsics, and the file does not import Intrinsics at all. It only compiles if some local class happens to supply those names. The same cleanup is under way in other classes, such as SipIntentService, ActionRunnable2 and TypeProjection. There, Intrinsics.e, NullChecks and LazyValue are being replaced by checkNotNullParameter, throwUninitializedPropertyAccessException, Lazy and similar.

I will map e to checkNotNullParameter and l to throwUninitializedPropertyAccessException. I will also import kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0, since the close action probably goes through Function0; I still need to check that. Behaviour should not change: a null animation still fails, and a missing handle still throws before anything is made INVISIBLE. A test should pin down two things. A null overlayCloseHandle should throw UninitializedPropertyAccessException naming overlayCloseHandle. With the handle set, the handle and rows should end up hidden and the close callback should run.